The getPairs test in DBUtilsTest opens two separate in-memory H2 connections, one for each query it checks, and duplicates setup along the way. Both checks should run inside a single connection so the test is shorter and clearer, with the same assertions.

The test first opens a connection with DriverManager.getConnection("jdbc:h2:mem:"), runs a query, and checks each pair's name and value against the expected array. It then closes that try-with-resources block and opens a second identical connection, just to run "SELECT 7 AS ID, NULL AS DESCR, 'shoes' AS NAME". There it checks that DBUtils.getPairs returns three pairs and that DESCR comes back with a null value. The second connection adds nothing, because both queries are self-contained SELECTs on an anonymous in-memory database.

I'll remove the closing brace and the second try header so the NULL-column check runs on the first conn. I'll reuse the existing rs and pairs variables rather than declaring new ones, which would clash with those names in the same scope. That means the first block's rs and pairs must not be declared final, which I should confirm. The old ResultSet is left unclosed when rs is reassigned, but closing the connection cleans it up. The assertions stay as they are: size 3, DESCR at index 1, and a null value there.